The click streams on the journey details list adapter, such as the buy, share, street view, accessibility, line details, reminder, alert-before-departure and map layer clicks, are wired up in the fragment's start logic through a method called `H`. Nobody reading the fragment can tell from that name that it subscribes a consumer with error and completion handlers and returns a disposable. I want these subscriptions to read as plain, recognisable subscribe calls, so the start-up wiring is understandable and reviewable without tracing into the stream type. Behaviour must stay exactly the same.

Right now the fragment builds a large `disposableArray` when it starts. For each adapter click stream it gets the adapter from `getJourneyDetailsAdapter()` and wraps a small handler object, for example `BuyClickHandler` or `ShareClickedLambda`, in an adapter such as `KindedConsumerAdapter` or `JourneyFragmentCallback`. It then calls `H(consumer, onError, onComplete)` on the stream and stores the result in a fixed slot. The three-argument shape and the stored return value tell me `H` is the subscribe-with-callbacks entry point on the stream type. The name itself says nothing, and that is the whole problem: a reader has to jump into the stream class to learn that each of these lines opens a subscription that gets disposed later.

The fix I want is a rename at the call sites to `subscribe`, keeping the same arguments and the same slots. The slots that change are 7, 8, 11, 12, 14, 27, 37, 38 and 40. Nothing about which consumer goes where, or the shared `onError` and `onComplete`, should move. I am deliberately not restructuring the array or pulling the repeated pattern into a helper. The point is readability with zero behavioural risk, and mixing in a refactor would make that harder to verify.

A rename here only compiles if the stream type exposes a method by that name with a matching signature. So the real work is probably in the stream or relay class that defines `H`. I need to rename it there, or add a properly named method. I also need to check every other caller of `H` in the project so nothing is left on the old name. Some streams in this fragment, like the favorite clicks in slot 13, probably go through the same type too. Each of those needs a look to confirm whether it uses `H` or a different path. Things that simply delegate, such as the view-model streams run through `getLifecycleTransformer()`, may call the method under other names and should be left alone unless they resolve to the same symbol.

One edge case is overload clashes. If the stream type already has a `subscribe` overload with a compatible parameter list, a new name could resolve to the wrong method, or the call could become ambiguous. I need to confirm the three-parameter form with a consumer, an error handler and a completion action maps to exactly what `H` did. Another is generics: the consumer wrappers are typed loosely, so I should make sure type inference does not change which overload is chosen.

The lifecycle note in the file mentions a stream that has no lifecycle transformer and reads `getNavigator()` once per start. That stays untouched. It is just a reminder that disposal depends entirely on these return values landing in the array, so the renamed method must still return the disposable.

For tests, the useful check is behavioural. Emitting on each adapter stream, for example `buyClicks`, `shareClicks` and `lineDetailsClicks`, after the fragment starts should invoke the corresponding handler. Stopping the fragment should dispose every entry so later emissions reach nothing. An error routed through a stream should still hit the shared `onError`. If such tests exist they should pass unchanged; if not, one covering a couple of click streams through start and stop would pin this down.